In the offline vehicle screen, every place that checks the network before acting first copies the result of NetworkStatus.getConnectivityStatus into a local boolean named connected, then tests that local on the next line. This happens in the list refresh path and in the map, summary, history and share tap handlers. The extra variable adds noise to small handlers and makes the same check read differently from one to the next. I would like these checks tidied into a direct, uniform form, with no change at all in what the screen does online or offline.

Right now each connectivity gate in OfflineVehicleFragment has the same two steps. It calls NetworkStatus.getConnectivityStatus(getContext()), stores the result in a local boolean connected, and then branches on it. The local is used nowhere else in any of the five spots: the refresh path that clears _arr_haslist, notifies the adapter and then calls VehiclelistServicecalls or shows the "No Network Connection " toast, and the lay_map, lay_summary, lay_history and lay_share click handlers. The variable adds nothing, so the plan is to put the call straight into the if condition.

I am not pulling out a shared helper, for example one that takes a Runnable and shows the toast itself. The else branches don't obviously match across handlers, and a helper would change their structure more than this cleanup needs. Inlining leaves each handler's body exactly as it is. Order of evaluation matters. In the refresh path, the clearing of _arr_haslist and the adapter notify must still run before the check, because the comment there says going offline also empties the row data. Inlining keeps that order. In lay_map, the Log.e still comes before the check, and in lay_summary it stays inside the connected branch. getContext() is still called at the same moment, so a detached fragment behaves as it did before, whatever that behavior is. The odd existing details also stay: the imei goes under the "lat" extra, and the toast text keeps its trailing space.

Nothing else needs to change. A test should only confirm that behavior is unchanged. With connectivity mocked on, each handler should start its activity or share intent and the refresh should call the service. With it mocked off, the toast should appear and no intent should fire, and the list should still be emptied before the check.